If a user has two of our quiz widgets on the home screen and removes one, the remaining widget stops working. Its stored question is cleared and the update alarm is cancelled, so the widget that is still on screen goes stale and stops refreshing. Deleting a single instance should only clean up shared state when it was the last instance. The saved reminder time should still survive deletion. The tests should also cover this multi-instance case, because today they only check deleting a lone widget.

Right now `AptitudeWidget.onDeleted` calls `ReminderPreferences.clear()` and cancels the `WIDGET_UPDATE_ACTION` alarm unconditionally. The stored question and the alarm are shared across all instances of the provider, so removing any one widget wipes state that the others still depend on. The fix on the provider side is to ask `AppWidgetManager` for the ids still bound to our `ComponentName`. Cleanup should run only when that list is empty. I prefer that over keeping our own count of instances in preferences, because the system service already knows which ids are live, and a hand-kept counter can drift. The existing test also implies that `onDisabled` covers the last-removal case and clears state as well, so that path stays as it is.

The test harness is the harder part. The `WidgetService` shadow extends `ShadowAppWidgetManager` only to fan out provider-wide updates to every instance. The real system forgets a removed instance before delivering DELETED, but the Robolectric shadow keeps returning that id from `getAppWidgetIds`. If I just broadcast `ACTION_APPWIDGET_DELETED`, the provider would still see the deleted id and never clean up. Then the existing test would fail for a reason that has nothing to do with the product. So the shadow needs to track a set of removed ids and filter them out of `getAppWidgetIds(ComponentName)`. Because the existing `updateAppWidget(ComponentName, …)` override goes through `getAppWidgetIds(provider)`, it also stops updating removed instances, which is what the real service does. A small test helper should mark an id as removed through `Shadow.extract` and then broadcast DELETED, so tests simulate removal the way the host really does it.

The order inside that helper matters. The id has to be marked removed before the broadcast, or the provider's check will still count it. Deleting an id that was never added, or deleting the same id twice, isn't something I need to handle here.

The existing test should become a two-widget scenario. Add one widget, add a second, and remove the second. The stored question should still be present and exactly one alarm should still be scheduled. Then remove the first and assert that the question is null, that no alarms remain, and that the reminder time "08:15" is untouched. The test name should say "the last" so the intent is clear.